The FAQ list screen has two small readability problems. A redundant `(View)` cast is applied to a `findViewById` result, and a parsed FAQ element is stored in a variable named `resultHashMap` when it is a `JSONObject`. This is part of a wider cleanup of misleading names and needless casts across the help activities, so the code says what it holds. Behaviour must not change.

In `AHFaqItemsActivity`, the history button is looked up with `findViewById` and then cast to `View`. That method already returns a `View`, so the cast adds nothing. Removing it lets the eye go straight to what matters, the resource id helper. In the FAQ parsing loop, each element comes from `response.getJSONObject(i)` and is passed to `AHJsonParser.parseGetFaqItemsJson`. Calling it `resultHashMap` suggests a map type and misleads anyone reading the log line or the parse call. `faqJson` matches how the sibling activities name their per-element JSON, for example `issueJson` in the main activity.

Both edits are local, and neither touches control flow. The loop bounds and the `setDiplayOrder(i+1)` numbering stay as they are, and so does the log message text. I am deliberately not renaming `setDiplayOrder` here, because that is a method on the entity and would ripple outward. No new test is needed beyond compiling. The existing FAQ list behaviour should stay the same: display order starts at 1 and the history button still gets wired up.